When I reopen an existing diary to edit it, the screen shows the right background, but the editor still remembers the default one. Whatever later uses that remembered value can then quietly put the diary back on the first background. Editing should keep the diary's own background unless I pick a different one.

In `initData`, when a diary is loaded, `binding.backgroundImage.setDiaryBackground(diary!!.background)` paints the view correctly. The `backgroundRes` field, though, keeps its initial `R.drawable.diary_bg1` and is only updated in `onBackgroundChange`. So the view and the field disagree until the user touches the background picker. Code that reads `backgroundRes`, probably saving or the picker's current selection (I still need to check which), gets the wrong value.

I don't want to read the drawable back from the ImageView, and I don't want to reshape `setDiaryBackground`. The simplest fix is to set the field from the same source right there: `backgroundRes = diaryBackground[diary!!.background]`. This uses the same index the view helper gets, probably from the same table, so an out-of-range index behaves the same either way. I'll also update the field's comment to say it is now set in `initData` too.

A test should open an existing diary that has a non-default background, save it without changing anything, and check that the stored background is unchanged.